Every screen's init runs automatically in the base activity's onCreate, right after the presenter and status bar are set up. Screens need to populate views only once their data is ready. That happens later. Each screen should control when its own init runs instead of having it forced at creation.

Right now BaseActivity's onCreate sets the layout from getContentLayoutResId, binds views, calls ARouter's inject, builds the presenter via initPresenter, sets up the status bar with initImmersionBar, and then calls init unconditionally. For screens whose content depends on data that arrives later, init fires too early and works on empty state. The fix is to stop calling init from the base class and make it the subclass's own hook, which it calls when its data is present. I also reword the class comment to say so.

Dropping the call means every subclass that relied on the automatic init now has to invoke it itself. Those are probably spread across the other screens, and each one needs a look so none silently stops initialising. Screens with no async data should still call init right after super.onCreate. A test should check that onCreate no longer triggers init, and that each screen still reaches an initialised state.